The memo/mode result sent from the dispatch click handler is built with a gson internal helper, PairBundles. That ties app code to a library's internal package. The result should be built with the standard AndroidX bundle builder, so this screen matches the rest of the app's Bundle construction.

Right now the dispatch branch of DispatchClickListener turns its kotlin Pair array into a Bundle through com.google.gson.internal.PairBundles.toBundle. It then passes that Bundle to AnalyticsLogger.sendResult under the fragment's simple class name and dismisses the bottom sheet. Relying on a class in gson's internal package is fragile. That package is not meant for app use. The comment there also says the receiver depends on the "mode" and "memo" keys and on that name. androidx.core.os's bundleOf already exists for this job, and new code such as the approval line coroutine builds its arguments with it. So from Java I call BundleKt.bundleOf(pairs) in place of the old helper and swap the import.

bundleOf takes varargs of Pair<String, Any?>, so the existing pairs array should pass straight through. It also throws on value types it cannot put into a Bundle. I still need to check what types the mode and memo values actually are. A test should assert that the result bundle holds "mode" and "memo" with the same values under the same result name. Other callers of PairBundles probably need the same swap.